The shop dialog still depends on the old player data class and its static card-adding helper, while the rest of the project, including the rebuilt town screen, now loads a hero through a renamed character data class. As things stand the shop cannot be opened with the object the town hands it, and the build breaks. The shop should accept the current character object and behave exactly as before. Buying a card still costs gold and adds the card. Hero-only items still check the named hero's progress and strike out the price when locked.

Right now the dialog keeps three references typed as `Player`. `player` is the shopper passed into the constructor together with the context and guild code. `heroOne` and `heroTwo` are scratch references used when pricing hero items. The card purchase path subtracts `cardPrice` from `player.gold`, replaces `player.cards` with the result of the static `Player.addCard(player.cards, cardNew.clone())`, increments `cardCount3`, and then saves right away, so gold, the new card and the count change together. The hero-item check matches on the uppercased item name. For each match it builds a fresh `Player` for a named slot ("morduk", "darindar", "raist", "sofie", "ghost", "aline") with the flag `true`. If that slot's `actionCount` is below 20, it sets a `requirements` code from 7 to 12 and adds the strike-through paint flag to the price. Astral Healer loads both "own" and "second" and uses the larger `actionCount`, with code 13.

The cause is simply that the data class has moved. The town activity now builds its hero with `new CharacterData(slots[playerChoice], this, true)` and probably hands that object to the shop. Any constructor still typed `Player` no longer fits. So the shop has to speak the new type everywhere it touches hero data: the field declarations, the constructor parameter, the per-item hero loads, and the static helper that appends a card.

I'm doing a straight type swap rather than keeping `Player` as a thin subclass or adapter around the new class. Keeping the old name alive would leave two names for one save record. It would also invite two objects to load and save the same slot with diverging state, which matters here because the purchase saves immediately. The new class keeps the same three-argument constructor shape (name, context, load flag), as the town screen's call shows, so the hero lookups change only in the type name. For the card helper I'll call `CharacterData.appendCard`. I still need to confirm that it returns the grown array and does not mutate in place, because the code assigns its result back to `player.cards` and passes a clone of the shop's card.

Edge cases are mostly about keeping behaviour identical. The hero gates must stay at exactly `actionCount < 20` for locking, with 20 unlocking. The requirement codes and strike-through must land on the same items. Astral Healer must still unlock when either of the two slots reaches 20. Each pricing call still builds new hero objects from storage. That is unchanged, and it means a slot that was never saved must still load with a default `actionCount` under the new class, not fail. I still need to check that `gold`, `cards`, `cardCount3`, `actionCount` and `hasItem` all exist on the new class with the same meaning.

Other places need to follow. Every caller that constructs `ShopDialog` has to pass the new type. The town screen already holds one, but the other buildings and dialogs that open the shop still need a look. Anything else that calls the old `addCard` or reads these fields through `Player` will need the same rename. Once nothing references it, the old class can go.

A test should pin down the purchase: gold drops by exactly `cardPrice`, the card array grows by one element equal to the bought card but not the same instance, `cardCount3` rises by one, and the saved state reloads with those values. For the gates, a hero slot at `actionCount` 19 should produce the matching requirement code and a struck-through price, and 20 should produce neither. For Astral Healer, one slot at 20 and the other at 0 should unlock the item.